When a course sync writes its stats back, the record's "/ed/" field is deleted. It should instead hold the server's time at the moment of the write-back. Readers can then see when the last sync landed, and the value does not depend on the device clock.

In this write-back, the code takes the `CourseSyncThread` from `extra` and pulls `context` and `courseId` from it. It fills a map with "/ls/", "/ld/" and "/td/" from `stats`, puts the delete sentinel `DeleteMarker.INSTANCE` under "/ed/", and calls `reference.update(map)` with a `TaskCompleteHandler2` attached. According to the comment, this runs even when the snapshot has no value. So every sync wipes "/ed/" and leaves nothing saying when it happened. I want "/ed/" stamped with the server's time instead. I prefer a server-side timestamp sentinel over a local clock reading such as `System.currentTimeMillis()`, because devices can have skewed clocks. The server-time sentinel on `DeleteMarker` is probably the field `a`, but I need to confirm that `a` is that value and not another delete marker. I also have to fix the comment so it matches the new behaviour.

Code that reads "/ed/" needs a look. It may treat a missing field as meaningful, and it now has to handle a timestamp value. `TaskCompleteHandler2` receives the same map, so I should check that it does not assume "/ed/" was deleted. A test should show three things: after a write-back, "/ed/" is present and holds a server timestamp; the three stats fields are written unchanged; and this is true even when the snapshot had no value.